The ad SDK parameters set up in `createSceneAdParams` set `mainActivityClass(MainActivity.class)` twice. A comment then explains that the builder keeps the last value. This is confusing and invites mistakes. The builder chain should set each option once, so the configuration reads plainly with no explanatory workaround.

In `createSceneAdParams`, the `SceneAdParams.builder()` chain calls `mainActivityClass(MainActivity.class)` near the top, just after `productId`. It calls it again near the end, between `notifyLaunchDesktop(true)` and `loginFreeChannels`. A comment above the return says the builder keeps whichever value it applies last. Both calls pass the same class, so the result does not depend on order today. The duplication is pure noise, and the comment exists only to excuse it.

I'm dropping the second call, not the first, so the main activity stays next to `productId` with the other identity settings. Because both calls pass `MainActivity.class`, the built params should come out the same, assuming the setter is a plain field assignment; I'll confirm that in the builder. With the duplicate gone, the comment no longer describes anything, so it goes too. A test could build the params and assert `MainActivity.class` is the configured main activity class.